The generated GraphQL response adapters no longer compile. When a required field is read from JSON, it lands in a local variable that is nullable because it starts out unset. That variable is then passed straight to a model constructor whose parameter is non-null. This happens in the approve-coin-withdrawal OTP mutation adapter and in several sibling adapters: the additional-information mutation, the fiat withdrawal fragment, the exchange orders history query, and others. The adapters need to build their models again. Required fields must reach the constructors as non-null values, and optional fields must still accept null.

In ApproveExchangeCoinWithdrawalOtpMutation_ResponseAdapter, each fromJson collects field values into locals while reading the reader, then constructs the model. That covers OnExchangeCoinWithdrawal, Amount, AmountFee, AmountWithdrawn, AvgExchangeRate, ReceiverAddress, OnOperationError and Error. The locals have to be nullable because nothing is known until the matching key is read. The constructors, though, declare fields like id, amount, amountFee, amountWithdrawn, dateCreated, status, statusName, receiverAddress, emailConfirmed, currency, pair, address, errors and message as non-null. Passing a nullable local into those parameters is a type mismatch, so the adapter does not compile.

I could type the locals as non-null with lateinit, or give them placeholder defaults. Placeholders would hide a malformed response behind fake values. The surrounding code already does something else: optional fields such as dateDone, dateCanceled, txHash, avgExchangeRate and additionalId are passed through as nullable. So for required fields I assert with !! at the constructor call. The assertion matches the schema's guarantee that those fields are present. If the server breaks that guarantee, the adapter throws a NullPointerException instead of producing a half-built object. Optional arguments stay unasserted, so a missing optional field still maps to null.

I have to decide field by field which ones are required. The constructor's declared nullability tells me. For example, ReceiverAddress.additionalId stays nullable while address and currency are asserted. In OnExchangeCoinWithdrawal, avgExchangeRate stays nullable, while amount and receiverAddress get the assertion. The same fix applies to the other adapters: AddExchangeCoinWithdrawalAdditionalInformationMutation_ResponseAdapter, where network, alias and field stay optional; FiatWithdrawalFragmentImpl_ResponseAdapter; ExchangeOrdersHistoryQuery_ResponseAdapter, where edges, executedAmount, the price fields and the page-info cursors stay optional; and probably other generated adapters of the same shape that still need a look.

Tests should check two things. A complete response for each mutation must deserialize into the expected models, including nested amounts and errors under OnOperationError. A response with an optional field set to null, such as txHash or additionalId, must still succeed. A response missing a required field, such as status or currency, should throw, not return a model, and that behaviour should be recorded in a test.